The metrics Retrofit factory has fields for its Gson and OkHttpClient providers, but it has no constructor or creation method, so the component cannot build it or inject those providers. It should be constructible from both providers, like the other module factories.

NetModule_ProvideMetricsRetrofitFactory implements Factory for the metrics Retrofit and keeps a gsonProvider and a clientProvider. Nothing in the class assigns them, though. Without a constructor taking both providers, the generated component has no way to create the factory with its dependencies. Its get path would then probably read null providers. The doc comment says the metrics Retrofit is built from only a Gson and a client, with no ServerAddressProvider. So the factory needs exactly those two providers and nothing more.

I'll add a public constructor that stores both providers, plus a static create method that wraps it. The create method matches the usual factory shape, so component code can call it the same way it calls the others. I won't add a server address provider, since the comment rules it out. The parameter order is Gson, then client, and it has to match whatever call sites the component uses, which still needs a look. A test should pin down that create returns a factory whose output is built from the supplied Gson and client.